Across our Robolectric tests, every check on what the app sent to the fake backend repeats the same wrapping step: look up the last recorded call for an action and parse its params string into a JSONObject by hand. This boilerplate clutters dozens of assertions and invites copy-paste mistakes. Reading a sent request's parameters should take one short, uniform call from BackendRule.

Today each test reads a request body as new JSONObject(backend.server.last("someAction").params) and then pulls fields off it. The same expression appears in GrantedCarsTest for grantToMeVehicleList and trackSegmentListWithTime, and in CarConditionTest, MaintainTest, VehicleFileTest, BookingTest, CarManageTest, BusinessHistoryTest, CarHistoryListActivityTest and others. The need is only readability and consistency. The parsing is identical each time, so it belongs on the rule as one helper, sent(action), that finds the last call for that action and returns its parsed params.

In this file, both request checks use backend.sent(...) and read latitude, longitude and objId exactly as before. The awaits that test backend.server.last(...) != null stay unchanged, because they need a null check and not a parse. In files where the org.json.JSONObject import becomes unused, I remove it. Where a local JSONObject is still declared, the import stays. The helper's behaviour when no call was recorded is probably a failure, and I still need to settle that. The existing assertions keep pinning the values, so the tests check the same things after the switch.